The string helper that every class in this SDK calls for its log tags, config map keys, tracking event names and parameter keys sits under a nested name that says nothing about what it does. That makes each call site hard to read and review, and it is easy to confuse with the unrelated context holder that shares the same inner name in another package. I want that helper reachable under a clear, descriptive name, with every caller across the project updated to use it. Results must stay exactly as they are: the same tags, keys and tracked values.

Right now every string literal in MediationInitializer goes through fRDkEDc_origami.fRDkEDc_origami_2.TorneVio(byte[], String). This covers the TAG field initializer, the keys read from the config map in initFromMap, the forced-custom path, updateAdUnits and hasCustomConfig, the Log.v messages, the mediation provider name passed to AppLovin, and the name/version keys and event name in sendVersion. CrashReporter, RemoteConfig and RemoteConfigManager use the same pattern, and so do other files. The call works. The problem is that neither the inner class name nor the method name tells a reader what the helper does.

There is a further reason to deal with it. The code also uses V2SHtOs_origami.fRDkEDc_origami_2.getContext(), an unrelated class with the same inner name under a different outer package. With both in one method, as in the retry loop and in initAppLovin, it is easy to misread which one is meant. Giving the string helper a distinct, descriptive home removes that ambiguity at every call site.

I plan to expose the helper as fRDkEDc_origami.Decoder.decode and replace every call, keeping the exact arguments at each site. I considered a static import of TorneVio instead. That would shorten the lines but keep the uninformative method name, and the nested class would still show up in stack traces and searches. I also considered leaving TorneVio in place as a thin alias that forwards to the new method. That keeps two names for one thing indefinitely, and every caller is in this project, so a full rename across all files is cleaner. I am leaving the outer package name alone, and V2SHtOs_origami.fRDkEDc_origami_2 and GarraVio_2 as well. Renaming those is a separate concern and would widen the change for no gain here.

Behavior has to be identical, and the easiest way to get that is to move the body unchanged rather than rewrite it. Several callers depend on the result in ways that fail silently. The config.get and savedConfig.get lookups return null if a key changes, and hasCustomConfig would then quietly report false, so updateAdUnits(true) would stop switching units. TAG in this class and in CrashReporter and RemoteConfig is initialized statically, and RemoteConfigManager sets its TAG in a static block. The new class must therefore load cleanly with no dependency on anything those classes initialize, or class loading could throw during initialization. The double-brace HashMap in sendVersion also calls the helper from an anonymous subclass initializer, which only needs a static call.

Every file that references the old path has to be updated in the same pass, including the ones beyond the three other files I listed above. After that I should search the whole project for any remaining TorneVio reference, including reflective lookups or keep rules that name the class or method, and remove the old entry point only once that search comes back empty. If a shrinker config lists the old class, it needs the new name so the method is not stripped or renamed.

A test should pin the helper's output. For a fixed set of inputs taken from real call sites, decode must return exactly what TorneVio returned before. A second test should check the config path end to end: initFromMap with forceCustom false and true, updateAdUnits(true) with a populated and an empty custom set, and hasCustomConfig on those maps. That confirms the keys still resolve. A smoke test that loads MediationInitializer, CrashReporter, RemoteConfig and RemoteConfigManager should confirm their static TAG values initialize without error.